Tapping a topic header in the intense topic list sometimes does the wrong thing: a row collapses or expands based on what another row did last, not on its own state. Also, a newly created list adapter changes the layout inflater that every other instance uses. Each row should toggle correctly on its own, and each adapter should keep its own inflater.

The header click listener in the adapter decides whether to collapse or expand by reading the `isExpand` flag. That flag is shared across all rows of the adapter, so tapping one row sets it, and the next tap on a different row acts on that stale value. The result is that the tap can flip the arrow and hide a panel that is already hidden. The row's own `rlInner` visibility is the real state. So I'll branch on `rowHolder.rlInner.getVisibility() == View.VISIBLE`, which also stays right when views are recycled and rebound. I'll leave `isExpand` being written for now, because other code may still read it and that needs a look. I'll also fix the stale comment above the listener.

Separately, `inflater` is static, so creating a new adapter overwrites the inflater every other instance uses. That inflater would be tied to whichever activity came last. I'll make it an instance field taken from this adapter's own activity and update its comment.

A test should expand row A, then tap row B while it is collapsed, and check that B expands. It should also check that a second tap on A collapses it.